Several activities handle results from the transaction-confirmation flow using the bare numbers 27 (new challenge needed) and 29 (transaction failed). Readers have to guess what the numbers mean, and a typo or drift between sender and receiver would go unnoticed. The codes need meaningful shared names.

In FondsordreOverslag's result handling, the switch branches on literal 27 to resubmit the TRANSACTION_REQUEST after a new challenge, and on 29 to read TRANSACTION_EX and report a failed transaction. The same literals appear in FondsordreVis, PaymentsFutureActivity, TransferAccountsActivity, FuturePaymentsDetails and IndbetalingskortActivity. They are also the values that ConfirmTransactionActivity and DeleteFlowActivity pass to setResult. Nothing ties the sender's value to the receiver's except that both sides happen to type the same number. Some call sites only say what the number means in a trailing comment, and FuturePaymentsDetails is one of them.

I plan to use named constants, RESULT_NEW_CHALLENGE and RESULT_TRANSACTION_FAILED, everywhere, including at the setResult calls. Sender and receivers then share one definition. The constants probably belong on a common base such as StandardActivity, so the subclasses can use the names without qualifying them. That location needs checking. The values have to stay 27 and 29 so current behaviour doesn't change, and because they are used as switch labels they must be compile-time constants. A test should pin down that the confirmation flow's new-challenge and failure results still reach the matching branches in each caller.